The return-trip action still reaches the repository through its old `syncer` surface and old timestamp helper. The repository and the other trip jobs (start, deposit, skip, break) have moved to the shared-state API. Return should follow the same path, so it keeps compiling and behaves consistently.

Today ReturnRequestJob takes `session.repository.syncer`. It builds a ZamanIstek body with the named `saat` argument from `DateFormatter.currentTime()` and calls `updateRecordStatus`, passing a local copy made with `request.copy(code = "donuyor", parked = false)`. The sibling jobs are all being moved to `repository.sharedState`, `processTrip`/`processStop`, `DateFormatter.currentTimestamp()`, and the static `TripEntity.copy(entity, code, parked, n)` form. So the return job is the odd one out and probably no longer matches the repository's surface.

I mirror the start and deposit jobs exactly. I keep the "donus" action and the "donuyor" code, set parked to false, and pass 0 as the fourth copy argument, like the siblings do. That fourth argument's meaning is unclear, so I should check what it resets. A test should pin down the intended outcome: posting a return sends only the current time, and the stored trip ends up "donuyor" with parked false.